The player, trim, cut and cover screens format playback times with their own local code. The aim is for them to give the same text as the rest of the app's duration displays, so the same length reads the same on every screen and stays that way.

Today PlaybackHelper.formatTime(Long) builds its string itself with String.format in Locale.US. It gives "%02d:%02d" below 3600 seconds and "%d:%02d:%02d" from one hour on, after integer-dividing milliseconds by 1000. Other parts of the app probably format durations on their own too, so the rules can drift apart. I'll make formatTime delegate to the shared TimeFormatter.formatDuration and drop the now-unused Locale import. I'm keeping both formatTime signatures, including the @JvmStatic Int overload, so that existing Kotlin and Java callers stay as they are.

I still need to check that formatDuration follows the documented contract: "mm:ss" with a zero-padded minute below an hour, "h:mm:ss" from exactly 3600 s, seconds truncated not rounded, and digits that stay Latin whatever the locale. A test should cover 0, 59_999, 3_599_999, 3_600_000 and a negative value.